The repository detail screen's view model keeps its state in observable fields whose names do not match what they hold. The field called "starred" is really a loading flag. "Archived" carries the star state, "mirror" the watch state, "forked" a message string id, and "watching" a request-in-progress flag. The star count field actually holds the watcher count, and the method that "loads starred state" fetches the whole repository. Anyone touching star or watch handling is easily misled into wiring the wrong state. Each field and method should be named for what it really does, with the screen behaving exactly as before.

Today `loadStarredState` sets `starred` to true and then requests the repository, and `loadOverview` does the same. Something later resets `starred` to false along with `collaborators`, so `starred` acts as a loading marker. The real star state goes into `archived`, both from `StatsCallback` and from the activity after a 204 star response. The watch state goes into `mirror`. `WatchCallback` puts `R.string` success ids into `forked`, and `RepoDetailCallback` clears `forked` after showing a message. `toggleWatch` sets `watching` to true before the request, so `watching` is really an in-flight flag. `starCount` is filled from `getWatchersCount`, and `adjustStarCount` moves it on watch and unwatch. None of these names describe the data they carry.

I want to rename in place rather than add correctly named fields next to the old ones. Parallel fields would leave two sources of truth, and the misleading ones would linger. The new names are `overviewLoading`, `starred` (star state), `watching` (watch state), `watchPending`, `messageId`, `watcherCount`, `loadRepository` and `adjustWatcherCount`. Types stay as they are: `forked` was already `Integer` and `starCount` already `Long`.

The tricky part is that `starred` and `watching` are reused with new meanings. A reference I forget to move still compiles but is silently wired to the wrong state. For example, an old loading-flag write would then flip the star state. So I have to go through every use: the activity's observers and its star response handler, `WatchCallback`, `StatsCallback`, the deferred reset, the fragment's watcher label, and `RepoDetailCallback`'s clearing of messages. Anything else that observes these fields, such as a progress indicator, probably needs checking too. The observer indices 2, 3 and 4 passed to `RepoDetailCallback` keep pointing at the same data under the new names.

A test should pin down the following. A 204 star response sets `starred` and reloads the repository. A watch success (exactly 200) sets `watching` true, posts `messageId`, and increments `watcherCount` only when the cache said not watching. An unwatch (204) decrements the count only when the cache said watching, leaves 0 at 0, and does nothing while the count is null. `watchPending` returns to false on every response and failure path. `overviewLoading` goes true on load and false on the deferred reset.